The Swrve manager refers to SDK types through short names such as a_2, e_2, F0_2 and i0_2. That makes initialization and identify hard to read and review: you cannot tell what is the config object, the data-centre stack, the notification config builder or the identify callback. The companion Swrve client wrapper is getting readable SDK names at the same time, and this file should match. Every SDK type here should go by its readable name, and initialization and identify should behave exactly as they do now.

Today, initialize builds an SDK config from a_2(), hands it a notification config from F0_2.b_2(...) with the status-bar drawable and channel, selects e_2.US as the stack, sets the debug flag from buildConfigHelper.isDebugBuild, and registers a push-payload listener that forwards to session attribution. The identify path passes an object implementing i0_2. On onSuccess it logs and calls updatePushTokenBackgroundJobFacade.updatePushToken(). None of those names says what it is, and the wrapper class is moving to SwrveSDK, SwrveSDKBase, ISwrve and SwrveIdentityResponse, so the two files would no longer read alike.

I am limiting this to type references: SwrveConfig and SwrveStack from the config package, plus SwrveNotificationConfig.Builder and SwrveIdentityResponse. The single-letter setter calls (I, K, H, J, and j on the builder) stay as they are. I cannot confirm their readable counterparts from what this file uses, and renaming them on a guess could break the build or the behaviour. Stack US, the debug flag, the drawable and the channel arguments stay the same.

One thing needs a careful look. initialize already takes a parameter typed SwrveConfig and reads config.notifications from it, which is probably the app's own type. An explicit import of the SDK's SwrveConfig would probably take precedence over it and break that signature, so I may need an import alias. I also want to check how the built config relates to the sdkconfig.SwrveSdkConfig that SwrveClient.createInstance expects. A test should pin down that initialize still applies the US stack, the debug flag and the notification config, and that a successful identify still triggers the push-token update.